The adapter, like many other classes, guards its parameters with a call named only `Intrinsics.g`, so a reader cannot tell what it checks. A few places use a different spelling, `checkParameterNotNull`, for the same guard. I want every parameter null-check to use one recognisable, descriptive name. Each should keep its current argument and message, so the code reads clearly and behaves as before.

Today `MyReturnDetailsAdapter` calls `Intrinsics.g` in several places. It checks `items` in the constructor, then `holder` and `ean` in `onBindViewHolder`, then `imageFile` and `brandSlug` before the image URL is built. Each call passes the value and a name string. From that use I read `g` as the parameter null-check, though it is worth confirming. The same call appears across many other classes. A couple of others, such as `AnchorList` and `PagingStateMachine`, spell it `checkParameterNotNull`. I'll move all of them to `Intrinsics.checkNotNullParameter`, the standard Kotlin name, rather than keep `g` and add a comment at each site. Renaming reads better and removes the inconsistency.

Only the method name changes. Arguments and message strings stay exactly as they are. That includes "fileName" for `imageFile` and "selected" for `paymentMethod4`, because callers may already rely on those names in failure messages. I'm leaving `Intrinsics.f` on the `getString` result alone. It appears to be a different check, on a returned value rather than a parameter, and it is out of scope here. The unshown files need the same treatment. A test should pass null for `items` and confirm it still fails naming "items". It should also confirm that binding a valid `EanUI` works unchanged.